When the group chat service is started plainly, for example by starting it with the muc action intent and no extras, it runs its XMPP service discovery (the DiscoverItems queries it uses to find rooms) on the main thread. Network round-trips on the UI thread can freeze the app, and Android may reject them outright. Starting the group service should never block the UI: any discovery traffic it sends should go out from a background thread, whatever way the service was started.

Right now a plain start of the group room service sends discovery queries synchronously from the service's start path. That code runs on the main looper, so each DiscoverItems request and its wait for a reply block the UI thread. The path that takes extras probably already goes through a worker, but the bare start has no such handoff. That is why the plain start is the case to fix. I still need to check which methods in the service issue the discovery and whether they touch UI state once they return.

The fix is to move the discovery work off the main thread for every kind of start. Then only the result comes back to the main thread, and only where views or adapters need it. I could add another special case for the extras-free intent, but that would leave the same trap for the next entry point. Edge cases to check are a start before login and a connection that drops while discovery is in flight. Each should end quietly, without a crash from a background thread.

The test should observe the outgoing packets themselves, not timing. After alice logs in, I add a packet interceptor on ConnectionUtils.getConnection(), filtered to DiscoverItems with a PacketTypeFilter. It records whether Looper.myLooper() is the main looper for each packet. I then start the service with Constants.mucaction. Once at least two discovery packets have gone out, the test asserts that the first two were both sent off the main thread. A CopyOnWriteArrayList holds the results, because the interceptor runs on whichever thread sends.